On the OT documents screen, the second retransmit warning dialog takes its title from a header-text field that the OT fragment does not provide, so this path breaks. The dialog should show the OT fragment's own title text, like the rest of that screen.

When the user confirms the first retransmit warning on the OT path, this listener casts `transmitCallbacks.target` to `OtFragment` and builds a second `AlertDialog` with `StyleIds.AlertDialogTheme`. It sets the title from `otFragment.headerText`, the message from `retransmit_second_warning`, and a yes button wired to `DialogClickDispatcher(24, this)`. `OtFragment` now declares public `title` and `message` strings, both defaulting to empty, and no `headerText`. So the reference points at nothing and the title has to come from `title`.

I could add a `headerText` alias to `OtFragment`, but that would keep two fields for one piece of text that could drift apart. Reading `title` directly is simpler. If `title` is never assigned, the dialog shows an empty title rather than failing. Other places that still read `headerText` from the OT fragment probably need a look too. A test should check that the second warning's title matches the fragment's `title`, and that the message and yes button stay as they are.